In the single-course H5 video player, the reported length and play position are swapped. Asking the player for the video's duration returns how far playback has got, and asking for the current position returns the total length. Anything built on these values, such as progress bars, resume points or completion tracking, is therefore wrong for single-course videos. The player should report the page video's full length as its duration and the current play time as its position. A test should guard this so the two do not get mixed up again.

In H5PlayPresenterForSingle, getDuration calls getPlayTime and returns transformData(duration). getCurrentPosition calls getAllTime and returns transformData(allTime). The naming makes the mistake clear. getAllTime asks the page for the total time and stores it in allTime. getPlayTime asks for the elapsed play time and probably stores it in the field named duration. The two overrides are simply crossed. The fix is to swap their bodies: getDuration calls getAllTime and returns allTime, and getCurrentPosition calls getPlayTime and returns the duration field. I could rename the duration field to something like playTime, since that name is what invites the mistake. But I would rather keep this change to the swap and check other users of the field separately.

The values arrive asynchronously. Each getter fires a JavaScript evaluation and returns whatever is already cached, so the first call returns a stale value. The page answers afterwards through the evaluation callback. A test has to account for this.

I plan to extend H5PlayerBridgeTest. It will start SingleCourseV2Activity with an mspecProId extra, build the presenter, and idle the main looper. Then it will take the "bigview" fragment's X5 WebView and get the underlying Android WebView. The test triggers getDuration and answers the last evaluated script through Robolectric's shadow callback: "600" when the script mentions getAllTime, "42" when it mentions getPlayTime. It does the same for getCurrentPosition. Finally it asserts 600 for duration and 42 for position. This only holds if transformData turns the callback string into those numbers unchanged, and the test will confirm that. I'll also update the class comment to cover this case.